The entity that persists a job's base step no longer matches its neighbours. The object it wraps now describes itself as a step or a group instead of a view or an action, so the old calls no longer line up. The job manager, the sync code and the step state manager also read a stored step by the BASE_STEP column names: id, parent id, job base step id, client id, definition, children and so on. The entity does not answer to those names. The entity needs to work with both again, without changing what any stored value means.

Right now the entity reaches its implementation object through getView, getAction, hasView and hasAction. That object's interface is moving to getStep, getGroup, isStep and isGroup. I'll switch the four wrappers over and keep their meaning. getStepImplView still returns null unless stepImpl exists and is a step. getStepImplAction still returns null unless it is a group. The doc comments still talk about views and actions, which is a little stale, but the behaviour they describe holds. The callers are the harder part. The sync code already does things like baseStep.getDefinition().getFields(), and the manager code expects id, parent id and job base step id, but this class keeps those values under its own field names.

I don't want to rename the fields or the stored columns, because that would touch persistence. Instead I'll add thin accessors that map column names onto the existing members. getJobBaseStepId reads childrenKey. getParentId reads ownerId. getClientId reads tag. isRoot delegates to hasNoParent, getSteps to loadChildren, and hasDefinition and getDefinition to the step-impl wrappers. Both getId and getGroupId return title, because a group's id is the step's own id here. getSteps keeps the raw List that loadChildren hands back.

A test should check that each accessor returns the field it maps. It should check that getDefinition is null both when stepImpl is null and when it is a group, and that isRoot follows hasNoParent. The remaining callers still need a look to confirm they compile against these names.